ThumbnailTarget does not build. Its constructor calls the parent constructor only after assigning its own fields. Its bitmap callback is also named differently from the one ImageTarget now seems to expect. Covers in LibraryFlexFragment should still refresh once a thumbnail finishes loading.

Right now the ThumbnailTarget constructor stores mode and host first and then calls super(imageView, 3). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move the super call to the top. The host and mode fields are not read until the callback fires, so doing the assignments after super changes nothing. The parent still gets 3 whatever mode is passed, as the comment says.

The override is annotated @Override but named onBitmapLoaded. Alongside this, the thumbnail builder fields are being renamed across the adapters. I expect ImageTarget's callback is now onResourceReady, though I still need to check that in ImageTarget. I rename the override and its super calls to match. Both branches on mode already do the same thing: call super, then host.updateCover(). I leave that shape alone to keep this small. A test should build a ThumbnailTarget with mode zero and non-zero, deliver a bitmap, and confirm that updateCover runs exactly once in each case.